The four home tabs (Welcome, Favorites, Network, About) each build their own scrolling page with a bold title, and they have drifted: Welcome and Favorites space their content differently from Network and About. The shared section-header and label/value helpers also live inside the Network screen. I want every home tab to share one consistent page frame, so the tabs look alike and stay alike.

WelcomeScreen currently builds its own scrolling Column: fillMaxSize, a remembered vertical scroll, screenPadding, and spacing from sectionSpacing. Its first child is a Row that puts the "Welcome, $username" title next to the SubscriptionPill. Favorites repeats the same frame, also with sectionSpacing. Network and About repeat it with itemSpacing. The copies have already diverged, and I don't want to keep patching four places. I'll move the frame into one composable in this package. It takes a title string and a ColumnScope content lambda, reads LocalViewMode itself, and uses itemSpacing. StatsHeader and StatsLine move next to it, since more than one tab uses them.

A simple title parameter means the pill can no longer sit beside the title. It becomes the first content item, on its own line under the heading. I could add a trailing slot to the frame just for Welcome, but one tab's layout doesn't justify widening the shared API. Welcome and Favorites will also have tighter gaps between sections, which is the consistency I want. After the move, Welcome no longer needs the Column, fillMaxSize, and scroll imports. Row, fillMaxWidth, and Arrangement are still used further down. I still need to check whether Alignment and FontWeight are still used elsewhere in the file. A UI test should confirm that each tab shows its title exactly once, that the subscription pill still renders on Welcome, and that long content still scrolls.